In the personal center screen, the field that holds the nickname text view is called mNiceNameTextView. "Nice" is a misspelling of "nick". The view shows the user's nickname when logged in, and the login prompt when logged out. Because of the misspelling, anyone searching the fragment for "nickname" misses the field, and the name doesn't match its layout id, personal_center_nickname_view. Please correct the field name everywhere it is used in this fragment. This is a readability cleanup only: what the screen shows and how it is styled in either state must not change.

The fragment has a private TextView field, mNiceNameTextView. It is bound from R.id.personal_center_nickname_view and has two jobs. In the logged-in render, when userInfo.getNick() is non-null, it shows the nickname. It also resets the styling to 18sp black text on the transparent_shape background with zero padding. In renderLogout, the same view becomes a button-like prompt. It gets the personal_center_logout_tips string, the personal_login_in_bg background, 13sp white text and padding of 45,13,45,13. The only problem is the name: "Nice" is a typo for "Nick". That makes the field harder to find and out of step with its layout id.

I'll rename the field to mNickNameTextView and update every reference inside the class. The references are the declaration, the findViewById assignment, the five calls in the logged-in branch and the five calls in renderLogout. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'll do it with an IDE rename or a careful search for mNiceNameTextView so no stray reference is left.

I'm only renaming. I could also extract the two styling sequences into helpers, or convert the 45/13 pixel padding to dp. The existing comment already says that padding varies with screen density. But either change would alter structure or behaviour, and this task promises identical output. The comments about undoing the logout styling and about pixel padding still apply after the rename, so they stay as they are. The resource ids, string names and drawables don't change either.

There are few edge cases. The null check on getNick() stays, so a null nickname still leaves the view as it was. The order of the styling calls stays the same. I should grep the rest of the project for the old name as well. Reflection, a view-binding helper or a test that reads the field by name is unlikely for a private field, but it is worth confirming.

For verification, behaviour doesn't change, so the important things are a successful compile and, ideally, a quick UI check. After login, the nickname view should show the nickname at 18sp in black with no padding. After logout, it should show the logout prompt at 13sp in white on the login background. If the screen has instrumentation tests, they should keep passing unchanged. A test that asserts text, size and colour in both states would confirm that the rename didn't miss a call site.